The product details screen still uses the old view-model names: `fromRedeem` and `uiState` with `productDescriptionMarkdown`. The view model now exposes `isPurchaseDisabled` and a typed `viewState` with `productDescription`, so the fragment should use those. The description must still render, and purchasing must stay disabled when the screen opens from redeem.

Today the fragment reads `ARG_FROM_REDEEM` from its arguments and writes it into `viewModel.fromRedeem`. It also observes `uiState` with viewLifecycleOwner and passes `productDescriptionMarkdown` to `renderer.setMarkdown` on `uiProductDescription`. The view model now has `isPurchaseDisabled` as a `MutableLiveData<Boolean>` that starts at false, and `viewState` as a `MediatorLiveData<ProductDetailsViewState>`. The old references are out of step with it. Coming from redeem means purchase is disabled, so I map the redeem flag straight onto `isPurchaseDisabled`. The parameter name and the `ARG_FROM_REDEEM` key stay as they are.

The description observer moves to `viewState` and reads `productDescription`. I still need to check that `ProductDetailsViewState` has that field. The viewLifecycleOwner reasoning for `binding!!` still holds. The binding now stores the model in `vm`, but it is still set through `setViewModel`, so calls to that probably don't change. Any layout expressions that use `viewModel` need a look. A test should check that a redeem argument sets `isPurchaseDisabled` to true and that the description text renders from `viewState`.